On the "my repairs" screen, switching tabs quickly or pulling to refresh or load more while a request is still in flight can show the wrong data. A request started for one tab can end up fetching another tab's URL. A slow reply can overwrite a newer one. A failed parse can make an old page reappear as if it were fresh. The list should always show the result of the most recent request only. A failed fetch should show the empty state, not stale content. The loading panel and the refresh spinner must still always be cleared.

Right now myrepairedlist and myrepairedlist_more each start a raw Thread. Inside run() that thread calls HttpUtil.sendGet(url + page), so url and page are read on the worker thread whenever it gets scheduled. A tab tap that changes them on the main thread first makes the fetch use the new tab's address. Both methods then assign ParseUtil.getInfoList2(result) straight to the shared field list_more from the background thread. After that they send a Message carrying "done1" or "done2" to myHandler, which presumably dispatches to runnable1 or runnable2 to copy list_more into the visible list. This has three problems. Whichever thread finishes last wins, regardless of which request was made last. list_more is written off the main thread. If getInfoList2 throws, list_more keeps the previous fetch's content and the handler shows it as new.

I'll capture the request URL as a final local on the main thread before starting the thread. That pins each request to the tab and page that were current when it was issued. To decide which reply counts, I'll add an int counter that each call increments on the main thread, with each request keeping its own number. The worker only fetches and parses into a local list and records whether the parse succeeded. It never touches list_more.

Delivery goes through a shared helper that posts a Runnable to myHandler. On the main thread that Runnable compares the request's number with the current counter and drops the reply if they differ. Otherwise it sets list_more to the parsed list, or to a fresh empty list if the parse failed, and then runs runnable1 or runnable2 directly. Reading and writing the counter only on the main thread means it needs no volatile or locking. I'm choosing this over the string-based "done1"/"done2" messages because the Runnable can carry the sequence number and the parsed list together. I'm also not trying to cancel the threads: HttpUtil.sendGet is probably blocking and offers no cancellation, so ignoring stale replies is simpler. The handleMessage branches for "done1"/"done2" may become unused. I need to check whether anything else still sends them before I leave them or remove them.

Edge cases need attention. A superseded request no longer clears the loading panel or stops the spinner, but the newer request that superseded it will, because its reply is always posted, parse failure included. A load-more followed by a tab switch drops the load-more reply, which is the behaviour I want. Passing an empty list on failure means runnable1 shows the empty-data panel. I should check that runnable2 handles an empty list sensibly too, probably as "no more data". I also need to check that page is still advanced or reset the way the runnables expect, since the data they receive is different now.

A test should fire two requests whose replies arrive in reverse order and assert that only the later request's data lands in list_more. It should change url or page right after calling myrepairedlist and assert that the URL fetched is the one from before the change. It should make getInfoList2 throw and assert that list_more is empty rather than holding the previous page. Finally it should confirm that the latest request always triggers its apply runnable, even when it fails.